Status bar height is read through several separate in-house helpers: StatusBarHelper in two packages, StatusBarUtil, and DisplayUtils. Different screens may measure it differently. Toast positioning and screen top offsets should all take the height from one shared source, so layouts line up consistently.

In ToastHelper, when the host is an AppCompatActivity, the toast's Y offset is the status bar height plus the dimension R.dimen.g. That height now comes from display.StatusBarHelper. Other screens use JsonUtil.StatusBarHelper, JsonUtil.StatusBarUtil or screen.DisplayUtils for the same value, so there are several code paths for one measurement. I want one source: the utilcode library's BarUtils.getStatusBarHeight(), which the project can already pull in through com.blankj.utilcode since it uses ActivityUtils. I'll swap the call and the import here. The non-AppCompat branch stays as it is.

I could merge everything into one of the in-house helpers instead. But that means choosing which one survives and keeping it alive, and the library call already does this. The same swap is needed in CustomerServiceActivity, CustomerTitle, NovelMainNewActivity, ActorActivity and probably other callers. After that I need to check whether the old helpers have any callers left before I delete them. A test should check that the toast Y offset still equals status bar height plus R.dimen.g on an AppCompatActivity.